RecallTable is a Kotlin object, and Java callers have to go through its INSTANCE to reach the drop and create SQL strings and the helpers that turn FSA and recall data into ContentValues and back. Its table name is also built only inside the init block, so nothing outside can refer to it. The recall table's name, its SQL statements and these conversion helpers should be reachable from Java as plain static members, so callers can use the table without going through the singleton.

Right now RecallTable builds its table name in init by decoding a value with a seed and salt, and passes the result straight into SQLTableStatementBuilder. The name is never stored, so only dropTableQuery and createTableQuery come out of that work. None of the object's members carry @JvmStatic, so from Java they are only instance members on the singleton. That covers the two query properties and getFSAContentValues, getFSAInfo, getRecallContentValues and getRecallInfo.

I plan to keep the decoded name in a new tableName property, assigned once in init, and hand that same value to the builder so the statements and the exposed name cannot differ. I will mark tableName, both query properties and the four public helpers @JvmStatic. I am not moving to a companion object or top-level functions. RecallTable is already an object, so @JvmStatic adds the static accessors while Kotlin call sites stay exactly as they are.

Things to watch: tableName has to be assigned before recallsTableBuilder is created, and it must be a val so it is set only once. The private helpers, such as setFSAInfoValues, do not need the annotation. The Java call sites that use RecallTable.INSTANCE probably have to move to static access, and that still needs a look. A test should check that tableName appears in both createTableQuery and dropTableQuery. It should also check that mapping an FSAInfo or RecallInfo to ContentValues and reading it back through a cursor with getFSAInfo or getRecallInfo still returns the same values.